The multi-purpose callback class, which dispatches on an integer id, is hard to read and review. Its constructor takes a parameter called just `i`. Each interface method copies the id into a throwaway local before switching on it. Several methods declare locals that are never used: companion objects, a frame-rate range constant, and a static int read. An import exists only for one of those locals, and every `@Override` carries a trailing comment repeating the interface name. I want this noise gone so the dispatch logic stands out, with no change in what any callback does.

Today `MultiCallback` keeps an `id` plus two untyped objects, `first` and `second`, and implements several unrelated interfaces. `accept`, `attachCompleter` and `execute` each begin by copying `this.id` into a local `int i` and then switch on that copy. `onComplete` also declares `int i = EnhancedIntentService.f` and never reads it. Other unused locals are `EmbeddingCompat.Companion companion` in case 6 of `accept`, `BackgroundWorker.Companion companion` in case 0 of `attachCompleter`, and `Range<Integer> range = SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED` in case 10. The `android.util.Range` import exists only for that last local. None of these values affects any branch, so they only make the reader wonder whether they matter.

The cleanup is mostly deletion. I rename the constructor parameter to `id` so it matches the field. I switch on `this.id` directly, because `id` is final and the local copy adds nothing. I drop the dead locals and the `Range` import. I strip the interface-name comments from the `@Override` annotations, since the method signatures already say which interface each one implements. I keep the `first` and `second` locals in `accept` and `attachCompleter`, and the `Uploader` cast in `execute`, because every case reads them. The existing comments that explain each case also stay.

I considered going further and splitting the class into one small type per interface. That would read best, but every construction site elsewhere in the project depends on the integer ids, so it would be a much wider change with real risk. A sibling class, `MultiActionRunnable`, is getting the same treatment alongside this one: named constructor parameters, switching on `this.kind`, and unused locals and imports dropped. Keeping the two consistent is part of the point, and it argues for the narrow cleanup over a redesign.

The subtle edge case is that reading a static field can trigger class initialization. `EnhancedIntentService.f`, the two `Companion` fields and `FRAME_RATE_RANGE_UNSPECIFIED` are such reads, so removing them could in principle change when those classes are initialized. In each case the surrounding code already uses the class: it casts to `EnhancedIntentService`, calls into `EmbeddingCompat`, casts to `BackgroundWorker`, or handles a `SurfaceRequest` object. So the class is almost certainly initialized by then, and I expect no observable difference. It is still worth a quick look at whether any of those static initializers has side effects someone relied on.

Nothing else in the project should need to change. The constructor signature keeps the same types and order, and parameter names are invisible to callers. The switch cases, casts and calls are otherwise untouched, so dispatch behavior is the same.

A test should pin down the behavior of each id rather than the structure. Case 6 of `accept` forwards the translated list to `onSplitInfoChanged`. Case 10 of `attachCompleter` only stores the completer in the `AtomicReference`. Case 11 of `execute` records success, other ids report each map entry as dropped, and an empty map reports nothing. `handle` calls the first handler before the second, and the second never runs if the first throws. `onComplete` passes the intent on whether the task succeeded or failed. If these pass before and after, the cleanup is sound.